The search screen, like the home, live, playlist and playlist-video screens, still sends a placeholder channel ID, so its results do not come from our channel. Search results also show no publish date, or the date of an earlier item: the date formatter expects milliseconds that the YouTube API timestamps, such as "2021-03-05T14:07:09Z", do not carry. Every screen should query our real channel, and each result should show its own correct date.

In SearchActivity, the search URL and every other request URL in the project carry the literal placeholder in place of a channel ID. That covers the first-page and pageToken URLs in HomeFragment, LiveFragment and PlayListFragment, and the playlistItems URL in PlaylistVideosActivity. I am putting the real channel ID into every one of them, including both branches of each paging check, because a page that still holds the placeholder would break only when paging. The key parameter is a separate concern and I am leaving it alone.

For dates, format_date parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A timestamp such as "2021-03-05T14:07:09Z" has nothing for ".SSS" to match, so SimpleDateFormat.parse throws. The catch then returns the shared formattedDate field, which holds the previous row's date or null. I could try both patterns in turn, but the API sends seconds precision, so I am changing the pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'" and updating the doc comment to match. The trade-off is that a timestamp with milliseconds would now fail to parse, which is acceptable given what the API returns. The output format does not change. Because a failure quietly reuses the last good value, the test should check more than "not null". It should call format_date on "2021-03-05T14:07:09Z" right after a call with a different date and confirm the result reflects March 5, 2021, in the "dd, MMM yyyy • hh:mm a" shape, and not the earlier value.